The draft filter screen, the draft board and the news screen cannot get their view models today. The hand-written Hilt-style wiring only knows how to build view models up to NotificationViewModel and DraftPickViewModel. So DraftFilterViewModel, DraftViewModel and NewsViewModel are neither registered nor constructible, and the draft filter activity has no injection entry point. Users should be able to open the draft filter and pick a team, view the draft board, and read news, with each screen getting its dependencies from the app container the same way the existing screens do.

DependencyProvider's get switch builds each view-model-scoped binding by index. Index 36 builds NotificationViewModel and 43 builds DraftPickViewModel. Any index without its own case falls through to the default branch, which fails with the index as the error. ViewModelComponent creates one DependencyProvider per index and maps each class name to it. ActivityComponent lists the view model keys. Nothing exists yet for DraftFilterViewModel, DraftViewModel or NewsViewModel, so their activityViewModels lookups, as in DraftFragment, have nothing to resolve. DraftFilterActivity also has no inject method.

I'll add switch cases 42, 44 and 45 around the existing 43 rather than renumbering, so DraftPickViewModel keeps its slot. Each case pulls its constructor arguments from the container's existing providers. For DraftFilterViewModel that is teamRecordProvider, resourceProvider, settingsProvider, teamFavorites, appConfigProvider and draftFilterRepository. For DraftViewModel it is connectivityObserver, draftDataRepository cast as DraftProvider, draftFilterRepository, settingsProvider, teamRecordProvider and a new Logger. For NewsViewModel it is teamRecordProvider, teamFavorites, newsRepository, scoreUpdateListener as ConnectivityState, appConfigProvider, a Logger and connectivityObserver. The argument order has to match each constructor, which I should confirm against the view model sources. The default branch's comment still speaks of indices 0 to 36, and that text is already stale with 43 in place.

Beyond the switch, ViewModelComponent needs fields dependency42, 44 and 45, constructed with scope type 1 and put into the class-name map. ActivityComponent needs the three names added to the key list, and it must implement DraftFilterActivityComponent with an injectDraftFilterActivity that delegates to injectSportsActivity. A Robolectric test should launch DraftFilterActivity and tap the Marrowfield row. It should then check that the draft filter repository holds exactly that team's id. That proves both the activity injection and the view model construction work end to end.